The data-binding classes for our screens compare against bare integers: 26 for the electric-time view holder, 12, 29, 31, 34 and 35 in the others, and 0 for "whole observable changed". These numbers are ids that get assigned at build time. If variables are added or renamed, they can shift. Then setVariable would quietly return false, and views would never rebind. The bindings should refer to the ids by their symbolic names so they stay correct as the variable set changes.

Right now FSettingElectricTimeBinding.setVariable accepts only variableId 26 and routes it to setSettingElectricTimeFVH. That setter marks dirty bit 0x4 and calls notifyPropertyChanged(26). The two change handlers, for mainTimes and secondTimes, set bits 0x1 and 0x2, but only when fieldId is 0. Nothing ties 26 to the SettingElectricTimeFVH variable except the number itself. A regenerated id table that assigns a different value would break the binding without any compile error: setVariable would return false, and notifications would go out under the wrong id. The 0 check has a smaller version of the same risk, because it silently depends on 0 meaning "everything changed."

The fix is to import com.milevia.brake.BR and use BR.SettingElectricTimeFVH for both the setVariable comparison and the notifyPropertyChanged call, and BR._all in both onChange handlers. I prefer this to keeping the literals with comments, which the sibling bindings partly do now. A comment can't keep a number in sync, and a BR reference fails at compile time if the variable goes away. The dirty-bit values and the rest of the logic stay exactly as they are. The same substitution applies to the other bindings: main log item, work pattern, voice switch, and the test screens, which import com.example.test.BR instead. Comments that quote the old numbers should be reworded. A test should check that setVariable with BR.SettingElectricTimeFVH returns true and stores the holder, that any other id returns false, and that a change reported with BR._all marks the binding dirty while other field ids do not.